The repayment flow for customer credit accounts is hard to read and maintain. Its null checks, string and collection helpers, its function interface and its reactive step types all go through short, unclear names whose behaviour a reader has to hunt down. The sibling supplier repayment task and other callbacks are being moved onto the standard Kotlin runtime and RxJava types, and this flow has to match them. Behaviour must not change: the same validation, the same exceptions, the same insert order and the same transactional execution, written in terms any maintainer can recognise.

Today RepaymentFlow implements t4.b_2 and works in two stages chosen by type. Stage 0 checks its inputs with u4.j_2.e. It then wraps the account lookup from getAccountWithExtras in a ChangeUploadStep tagged 5, together with a MappingFunction that carries a stage-1 RepaymentFlow. Stage 1 validates the amounts and throws MissingNoteException when an mpesa amount comes with a note that is null or that L5.g_2.A0 accepts. It builds change envelopes, drops null slots with h4.j_2.e1, and sizes a list with h4.n_2.x0. Finally it wraps ZipSteps in a BackgroundTask inside a DeleteExpenseFlow tagged 2. None of these names says what it does. A reader has to infer from the comments that e1 drops nulls and A0 tests for blankness.

The goal is to replace each unclear name with the standard type it corresponds to. The supplier-side CreateDraleVikRepaymentsTask and CallbackDispatcher are getting the same treatment. There Intrinsics, StringsKt, ArraysKt, CollectionsKt, Function1, Action and Completable take over, and .b() becomes blockingGet. I mirror those choices here. The class implements Function1. The parameter checks become Intrinsics.checkNotNullParameter, and the randomUUID checks become checkNotNullExpressionValue. The note test becomes StringsKt.isBlank, and the comment above it is reworded to name isBlank. Null filtering becomes ArraysKt.filterNotNull, and list sizing becomes CollectionsKt.collectionSizeOrDefault(envelopes, 10). Every step variable becomes a Completable. Stage 0 returns a SingleFlatMapCompletable over the account Single and the mapping function. Stage 1 returns a CompletableFromAction wrapping the BackgroundTask.

Wrapping the new types in a thin local adapter would keep the tagged, multi-purpose classes like ChangeUploadStep and DeleteExpenseFlow alive. It would not fix readability, because the integer tags 5 and 2 still hide which behaviour runs. Using the RxJava operator classes directly says exactly what happens: flat-map the loaded account into a completable, and run an action on subscribe. The ChangeUploadStep and DeleteExpenseFlow imports then go away. The data source insert methods, changeDataSource.insertAll and the other inserts, need to return Completable. I still need to check that they do, along with BackgroundTask, which must be usable as an Action.

One detail needs care. ArraysKt.filterNotNull returns a List, and the code casts it to ArrayList for envelopes and steps. The standard implementation probably builds an ArrayList, so the cast should hold, but I should confirm it. The loop that reads change from every envelope depends on nulls being removed. If a null survived, it would fail with a NullPointerException rather than skip a channel. The steps array has the same requirement, since ZipSteps should only receive real steps.

Order and semantics have to be preserved exactly. The change rows come first, then the cash repayment and its event, then the mpesa repayment and its event. Both repayments use the template's createdAt, and all validation exceptions are raised before any insert step is built. The catch block that rethrows undeclared throwables stays as it is. isBlank has to treat whitespace-only notes as blank, just as the old check apparently did, so a note of spaces still throws.

A test should cover several cases. Stage 0 should return a Completable that subscribes to the account lookup and hands the result to stage 1. A cash-only repayment should produce three steps in order: changes, cash repayment, cash event. A mpesa repayment with a null or blank note should throw MissingNoteException without any data source insert being invoked. An amount above the outstanding balance should throw before inserts. Subscribing to the stage-1 result should run the zipped steps through the transaction runner.